The code carries casts that do nothing. Track lists are cast to PlaylistBaseTrack, and model objects are cast back to the type they already have. This clutters the queue classes and triggers compiler and IDE warnings. These casts should go, with no change in behaviour.

In SilenceQueueBackVideo, the first entry of the silence playlist's track list is cast to PlaylistBaseTrack before it is wrapped in a PlayerTrack. The same pattern shows up in SilenceQueue, FirstIndexDefiner and IdealQueueMaker. The list's get probably already returns PlaylistBaseTrack, so the cast is dead weight. I plan to drop it rather than adding @SuppressWarnings, because suppressing would hide the noise without removing it. Elsewhere I am removing casts on typed model getObject calls, two needless DateFormatter instances (calendarTrimTime is static), an array wrapper around Arrays.asList, and the CountDownLatch import that is no longer needed.

None of this changes what the code does. If the silence playlist is empty, get(0) still throws, and that existing assumption stays as it is. The compiler will confirm the element type, because if get did not return PlaylistBaseTrack the assignment would not compile. A test only needs to check that building the silence queue still yields a single SILENCE track.